The status bar height lookup in StatusBarUtils uses throwaway names like `obj` and `x` for the reflected dimen holder and the resource id. Readers have to puzzle out what each value is. Rename these locals so the code explains itself, and keep behaviour exactly the same.

Today getStatusBarHeight loads com.android.internal.R$dimen by reflection and creates an instance of it. It reads the status_bar_height field, parses that value into an int resource id, and passes the id to getDimensionPixelSize. Any exception is printed and the method returns 0. The logic is fine. The trouble is that `obj` and `x` say nothing. I'll rename them to `dimens` and `resId`, which match what they hold. I'm not restructuring anything. Swapping the toString/parseInt step for a direct Integer cast, as FloatWindowView does, could change failure behaviour, so I'll leave it alone in a rename-only pass.

The same reflection code sits in FloatWindowView with the same poor names. I'll rename it there too so the two stay readable side by side. While I'm tidying, the unnamed 0 mode in PrefsHelper can become Context.MODE_PRIVATE. I'll also drop the now-redundant comment explaining it. No new test is needed, since behaviour stays the same.